The home list misbehaves in two ways. With a type filter chosen (say YOUTUBE), saving a new note can refill the list from earlier queries instead of just the current filter. Going to settings and navigating back can leave the list empty or unhooked. The list should always show only the active filter's notes, and should still show its rows and ads after a round trip.

Each call to `DataViewModel.queryByType` opens a fresh `Realm.getDefaultInstance()` that is never closed. It wraps a new `findAllAsync()` in a `RealmLiveData`, and nothing detaches the previous one. Every earlier query therefore keeps its observers. Those observers probably copy results into `dataList2`, so one write after a filter change fires several updates. I'll keep one Realm in the view model, close it in `onCleared`, and remove the previous live data's observers when a newer query replaces it. In `HomeFragment`, `dataList2` is observed with the fragment as owner. When the view is destroyed and rebuilt after settings, the old observer still fires against a stale view. Observing with `viewLifecycleOwner` fixes that. The stored `currentDot` also points into the old view, so I'll look it up by id in `requireView()`.

The tests should pin both behaviours down. After the existing pause/resume on the YOUTUBE filter, I'll observe `dataList2` forever and clear what has been recorded. Saving one more YOUTUBE note must then produce exactly one emission with two YOUTUBE types. The ads test should click `iv_setting`, navigate up, and still find 6 adapter items.